The alarm message screens are cluttered with explicit casts on values that already come back with the right type: device and channel lookups, adapter items, button lists, iterator elements and cached alarm lists. The casts make the code harder to read. They also hide what the typed APIs promise, so a real type mismatch would surface only at runtime instead of at compile time. I want these redundant casts gone across the alarm message fragment and its related fragment and presenter code, with no change in behaviour for share-state checks, item clicks, swipe-menu deletes or channel linkage lookup.

In the alarm message fragment the code casts at several typed lookups. The result of getDeviceInfoBySnCode is cast to UniDeviceInfo before the share-state check, and getChannelInfo is cast to UniChannelInfo. adapter.getItem is cast to UniAlarmMessageInfo both in the click handler and in onMenuItemClick. The first entry of buttonVideoInfo.getButtonList() is cast to ButtonInfo three times in one branch, once to read getChannelIdOpen and then getDeviceLinkageChannelId and getDeviceLinkageDeviceID. The presenter does the same with iterator.next(), eventFilters.get(0), cacheList.get(...) and resultAlarms.get(...), and the other message fragment casts its device lookup.

These casts only make sense if the methods return a supertype or a raw type. The cleanup depends on each of these returning its concrete element type, probably through generic declarations on the providers, the adapter and the list getters. I still need to confirm every one: getDeviceInfoProvider and getDeviceProvider must return UniDeviceInfo, getChannelProvider must return UniChannelInfo, the adapter must be parameterised on UniAlarmMessageInfo, getButtonList must be a List of ButtonInfo, and eventFilters must hold ChannelMessage. If any of these is still raw, dropping the cast breaks the build, and I would then fix the declaration rather than put the cast back.

I am removing the casts rather than wrapping the lookups in typed helpers, because the typed API already does that job and a helper would only move the cast. I am keeping this to pure cleanup. The (AlarmDetailView) cast on mView.get() and the raw (List) cast around resultAlarms in the presenter are not part of this pass, and I am not reworking the repeated getButtonList().get(0) calls into a local variable. Control flow stays as it is. The null checks on deviceInfo and channelInfo, the share state compared against 4, the NumberFormatException catch and the size() > 0 guard before get(0) all stay in place.

The behaviour risk is small but real. An explicit cast is also a runtime check, so if a provider ever returned some other subtype, the failure now surfaces later or becomes a compile error. A compile error is the outcome I want. The main test is a clean build with no new unchecked warnings at these sites. On top of that, tests should confirm that the share-disabled flag comes out the same for a device with share state 4 and for a missing channel. Tapping an alarm should still mark it read, a swipe-menu delete should still remove exactly the message at buttonId, and button-linkage lookup should still resolve the channel from the first button.